The home screen's view holders are filled through methods with mixed names: setContent on each holder, plus setAddCartButtonVisibility and setLineVisibility on the data-feed row. Rename them to one consistent naming scheme across the home adapters. This makes the binding code easier to read and keeps new holders in line with the rest. What each row shows must not change.

HomePlanAdapter binds its section header by calling setContent on a HomeHealthItemViewHolder. Each goods row goes through DataFeedViewHolder, which gets setContent, then setAddCartButtonVisibility(true) on every bind because holders are recycled. After that it gets setLineVisibility, passing View.GONE when position equals getItemCountForSection(section) - 1 and View.VISIBLE otherwise. HomeAdapter1 calls setContent on the same pattern for its group header and its plan, article and symptom holders. The only problem is that the names are inconsistent.

I'm renaming the calls to bind, setCartVisible and setLineVisible. I'll keep the arguments as they are, including the View constants passed to setLineVisible, so the row behaviour stays the same. I won't change it to a boolean in the same step. The holder classes have to gain these methods under the new names, and any other callers of the old names probably need updating too, which I still need to check. Tests should confirm that the cart button is visible on every row, that only the last row of each section hides its divider, and that the header and row content stays the same as before.